In the product details click listener, two calls use unclear one-letter method names. A LiveData is observed through `.f(...)`, with an observer named as if it were a view model, and the barcode scan is started through `barcodeScanLauncher.a(intent)`. The calls should read as the real observe and launch operations, and the observer should have a name that says what it does.

Right now the listener makes a repository-style call with a long argument list, ending in the user token read from `welleraUserToken`. It subscribes to the result with `.f(braroTroDetailsFragment.getViewLifecycleOwner(), new OrderInfoEditViewModel(braroTroDetailsFragment, 1))`. That class is passed as an observer, so the name `OrderInfoEditViewModel` is misleading. Elsewhere `OrderInfoEditViewModel` is being consolidated under `app.charge2` as a real Koin view model, so the observer needs its own name. I'll call it `DetailsObserver` and keep the `(fragment, 1)` arguments, so its behaviour does not change.

The scan path builds an intent with an empty `pattern` extra. It hands the intent to `barcodeScanLauncher.a`, which I'll change to `launch`. The result still comes back through the fragment's launcher, not through this listener. I still need to check that `DetailsObserver` exists and implements `Observer`, and that nothing else imports the old observer. A test should check that the details response still reaches the fragment through the lifecycle owner, and that tapping scan starts the launcher with the intent.